The chat screen's scroll-to-bottom effect is written against types whose meaning is unclear (such as `Z0.i`, `g1.e_2`, `q1.x_2`, `X0.d_2` and `T0.p_2`), and it reads a separate `ChatUiState2` state type. That makes it hard to read and review, and it does not line up with the sibling chat effects that are moving to the standard Kotlin and kotlinx.coroutines types. I want this effect expressed in those standard types and reading the same chat UI state as the rest of the screen. Its behaviour must stay exactly the same: scroll to the newest item, or to the streaming reply while one is generating.

Today the effect subclasses `Z0.i` and implements `g1.e_2`. Its constructor takes a `q1.x_2` scope and an `X0.d_2` continuation. In `invokeSuspend` it checks the result with `i1.a_2.q0` and reads `ChatUiState2` from `uiState`. It works only when there are messages or non-empty streaming text. If `isGenerating` is set, the target index is `messages.size()`, which is the streaming item one past the last message. Otherwise the target is `messages.size() - 1`. When that index is at least zero, it starts `ScrollToItemContinuation` on the captured scope through `q1.z_2.s(scope, null, null, ..., 3)` and returns `T0.p_2.a`. `invoke` builds a fresh copy through `create` and runs `invokeSuspend` directly with the unit value.

The problem is readability and consistency, not logic. None of these names say what they are. The snackbar and search-query effects are being moved to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. This effect should follow the same pattern, so I map each of its types to the matching standard type. I also switch the state reads from `ChatUiState2` to `ChatUiState`, since the send callback now reads `ChatUiState` too.

The launch call needs the most care. The old call passes `null` for both context and start, plus a trailing `3`, which is probably a mask meaning "use the defaults for the first two." I don't want to preserve that by hand-passing nulls and a mask. Instead I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which states the intent directly. The snackbar effect and the new-chat callback are getting the same form, so all three read alike. `ScrollToItemContinuation` is now built with only the list state and the index, without the trailing `null`. That class's constructor therefore has to change to match, and I still need to check it. Its suspend body, which does the actual scrolling, should stay as it is.

The index logic must not move, because it carries two edge cases. First, no messages, leftover streaming text and generation finished gives -1, and the scroll is skipped. Second, no messages while generating gives 0, which targets the streaming item. I keep the `>= 0` guard and both branches unchanged. The unused `coroutineSingletons` local and the `@Override // g1.e_2` comment on `invoke` can stay for now; the comment is stale but harmless.

Other code depends on this. Whatever constructs this effect has to pass a `CoroutineScope` and a `Continuation`, which probably means the composable that wires up the chat screen. Its `uiState` has to hold `ChatUiState`, which must expose `messages`, `streamingText` and `isGenerating` with the same meaning they had on `ChatUiState2`. I need to confirm that type before relying on it.

A test should pin down the target index for each case:
- generating with N messages targets N;
- idle with N messages targets N-1;
- empty messages with streaming text while idle launches nothing;
- empty messages with empty streaming text launches nothing.

It should also check that `invoke` returns `Unit.INSTANCE` and that the scroll runs on the captured scope rather than on the effect's own.